In the device provisioning "get code" screen, the presenter starts its two background tasks, resending the code and loading the scanned code, through an interactor method that is being retired or renamed. Both calls need to move to the standard way of starting interactors so this screen keeps working with the interactor base classes.

Today `requestCode` signals that content is ready, sets `sender.deviceId` and hands a `ResendCodeCallback` to the `DeviceSyncTask` through `attach`. `onLoad` sets `pageIndex` on the `ScanResultLoader` from the fragment's callback and passes a `CodeReceivedCallback` through `attach`. The interactor base API is probably moving to `execute` as the single way to run a task with a callback, which is why these call sites have to follow. If `attach` only bound a callback without running anything, switching to `execute` would also change behaviour by actually starting the work. That needs a look in the base interactor before I rely on it.

I'm keeping the field-setting-then-start pattern as it is and only swapping the method, rather than passing `deviceId` or `pageIndex` as arguments, so the change stays small. Other presenters that still call `attach` probably need the same update. A test should check that each call starts its interactor once, with `deviceId` and `pageIndex` already set before it runs.